The route information screen's view model no longer builds. The packages it depends on have been reorganised: preferences, location sessions, storage, result types, the map helpers and the map view model base class all now have different names and shapes. The screen should behave exactly as before. Picking a route loads its calendars and alerts. Direction and day build the timetables. Tapping a stop marker loads that stop's arrivals. Location fixes move the map. Refreshing clears the selected stop, its arrivals and the selected time. This screen blocks the app build until it is ported.

Today the view model wires a set of BehaviorSubjects (route, direction, date, search query, marker, vehicle) through ObservableCombiner into live data. It indexes into SwitchingConsumer and RouteInfoLoader by case number. It reads the location session through an overriding locationManager property, and it mutates screen state with setState blocks that copy highContrast or arrivals. Almost every dependency it names has since moved or been renamed. AccessibilitySettings is now Preferences, LocationSession is now Session, DataStoreProvider is now StorageManager, and LoadingState now lives in outcome and is a BasketResult. The base MapViewModel now exposes getter functions instead of abstract properties, so the override vals for locationManager, stopsState, routesState and nearbyStops no longer match anything. The base also declares getRouteState, which I back with mapQueryLiveData.

The stream consumers now live in app.map as RouteInfoConsumer and no longer as SwitchingConsumer. That consumer writes straight into the view model: searchQuerySubject, dateLiveData, mapQueryLiveData, markerSubject, vehicleSubject and fetchArrivals. RouteInfoLoader reads directionSubject, routeInfoRepository, remoteConfig and departuresRepository. So those members have to lose their private modifier, and I make them plain public vals. Keeping them private and passing lambdas in would also work. But the helpers are already written against the view model instance, and reshaping them would spread the change further than needed. routeInfoRepository changes type to RouteInformationPresenter, because that is what the loader's dispatcher is handed.

RouteInfoLoader is declared as Function<Any, Any> and returns an Observable for cases 0 and 1 and a Single for case 2. switchMap and flatMap will not accept it as is. I cast it at each call site to the Function<Any, ObservableSource<...>> or Function<Any, SingleSource<Any>> shape the operator wants. StopFilterFunction gets the same cast. That is unchecked, so the kind index at each call site has to match what that kind really returns. Since searchQuerySubject now carries BasketResult values, its seed must be typed as BasketResult<*> so that the consumer's onNext compiles.

State updates move from setState to updateState with an explicit RouteInfoState copy. The former highContrast flag becomes accessibilityModeEnabled, read from the navigator cast to UnitConverter through its actions stream's first value. refresh goes through updateState with RouteInfoDispatcher(12), which clears both arrivals and the selected stop. The selected time is now a subject on the stop repository, so I reset it by emitting an empty Optional instead of assigning null. Several other renames follow the same pattern and need no new behaviour. The accessibility observable becomes an extension on Preferences. Stop updates come from observeStops(). The distance-unit observable is replaced by configProvider.observeTripProducts(). The location stream is locations. Map events go through sendEvent. The query area mapper is an extension on MapQueryArea reading the client config's client. Stop-session binding becomes setTimetable.

fetchArrivals keeps its order. It cancels the previous job, empties the arrivals, then queries stopsByPrimaryCode through ObservableCombiner.transform, and non-fatal errors now go to reportCrash. A tapped Transit marker is now identified by mapMarker.itemId. The stops mapper keys markers by primary code, so a tap and the arrivals query agree. The lateinit session still throws if read before observeLifecycle, and the comment about that stays accurate. The route-id filter in setTimetable still reads the route once. I still need to check that the other implementers of the base class and the helper classes agree on these new signatures.

A test should pin a few things. Each consumer case must reach the right subject or live data. A marker tap must query arrivals by the marker's item id, with the arrival list emptied before the load. refresh must leave no selected stop, no arrivals and an empty selected time. Changing direction must clear the marker selection.